The search code refers to the facet types by names like `Model$SelectedFacet` and `Model$Facet`, imported as if they were separate top-level classes. They are nested types of `Model` in `org.valrito.noorlib.app.net`, so these references do not resolve as ordinary Java source. The result is fragile or failing compilation across the dashboard, search and facet code. Every use should refer to the nested types in the normal way.

In this click dispatcher, the import of `org.valrito.noorlib.app.net.Model$SelectedFacet` and the two `List<Model$SelectedFacet>` locals break on the same point. They treat the `$` binary name as if it were a source-level class name. The locals are in the "special-books" and "book-page" branches, and both read `dashboard.selectedFacets`. The dashboard's field is being retyped to `List<Model.SelectedFacet>`, so these locals have to match or the assignments won't type-check. I'll import `Model` itself and write `Model.SelectedFacet`. Importing the nested type directly would also work, but going through the outer class is what the other files use, such as `DashboardFragment`, `AuthorFragment`, `FacetDialog`, `SearchRequest` and `NewSearchFragment`. I'd rather stay consistent with them.

This is a rename of references only. The bundle contents and how facets flow into `BookSearchTitleFragment` and `ContentSearchFragment` stay the same. Other places that still use `$` forms, including the `Model$Facet` users, need the same treatment. I still need to check that no stray reference is left, for example in `FacetListAdapter` or any listener interfaces. A clean compile is the main test. A quick check that tapping each search type still passes the selected facets through would also help.